The OVERPEARL main-hand check in the fortified pearl procedures binds the entity to a pattern variable named `_entGetArmor`, though it reads the main hand and not armor, and it carries extra parentheses. The check should read clearly and be written the same way in every pearl procedure, with no change in behaviour.

The condition tests whether the entity is a LivingEntity, takes its main hand item (or ItemStack.EMPTY if it is not one), and compares that item to SpecificPearlsModItems.OVERPEARL. If they match, a Player gets a 10-tick cooldown on the passed itemstack. Otherwise the else branch runs, and the nearby comment puts that at 1200 ticks. The logic is correct. The only trouble is that `_entGetArmor` suggests an armor lookup, and the parentheses around the instanceof test add noise. I am renaming the binding to `_livEnt` and dropping the redundant parentheses. Java's precedence already groups the instanceof test before the ternary, so the meaning stays the same.

The identical expression appears in the following and inhibited pearl procedures, so I am making the same edit there to keep the copies consistent. I am not moving it into a shared helper because that is a larger change than this cleanup needs. A test should pin down both paths: a player holding OVERPEARL in the main hand gets a 10-tick cooldown on the passed stack, and a player without it gets the longer cooldown. It should also check that a non-living entity falls through to the else branch.